Tapping an icon-only button in UI tests doesn't work through the shared screen helper. `AppScreen.tap` only matches a content description on a view that is itself clickable, and icons usually sit inside a clickable parent. So the connections, rules and proxy-editor tests each carry their own view-walking helper. `tap` should also handle icons named by their content description, so these tests can use it directly.

Right now `AppScreen.tap` first looks for a view whose content description equals the text, but only if that view is clickable. Otherwise it falls back to a TextView showing the text and walks up parents until it reaches something clickable. Compose icons carry the description on a non-clickable node inside the clickable button, so the first match misses them. That is why `ConnectionsScreenTest` has `tapIcon`, `RulesScreenTest` has `press`, and `ProxyEditorScreenTest` has `icon`. All three find the described view and walk up to a clickable ancestor. I'll drop the clickability requirement from the content-description match. The existing parent walk then reaches the real button, and the helpers become redundant.

Which duplicate `tap` picks is decided inside `find`, which still needs a look. The local helpers took the last described view, and "copy" in the connections list may appear once per row. I also need to check that some non-clickable labelled view elsewhere doesn't now shadow a text match that used to win. In `ConnectionsScreenTest` the local helper goes, along with the now-unused `View` and `ViewGroup` imports, and the call becomes `screen.tap("copy")`. The test should still show "Адрес цели скопирован: cloudflare.com:443" and leave that address on the clipboard. In the rules and proxy tests, removal by description and the password toggle should keep passing.